The Kotlin extension helpers are being consolidated, and the slide-out activity transition no longer belongs to the activity-specific extensions file. The notifications list container still calls it from that file. It needs to call the helper at its consolidated home so the build keeps compiling and the bottom slide-out on finish keeps working.

NotificacionesListActivity overrides finish(). It calls super.finish() and then applies the slide-out-from-bottom animation, so the animation replaces the default exit transition. That call goes through ActivityExtensionsKt, the Java-facing class of the activity extensions file. The extension helpers are being merged into a shared extensions file, and date helpers are also moving into DateUtils as @JvmStatic functions. After the merge, slideOutFromBottom should be reachable from Java as FMExtensionsKt.slideOutFromBottom.

The fix is only to retarget the import and the static call. The ordering after super.finish() must stay the same, because calling it earlier would let the default transition win. I should probably search the project for other Java callers of ActivityExtensionsKt, since each one breaks the same way. A quick manual check that closing the notifications list still slides out downward is enough here.